The mock MitaNex (Happy Power) offer isn't a realistic offer. Its type is built from MitaNexTypeNetworkModel.HAPPY_POWER_52.toString(), which is probably the enum name and not the code real responses carry. Its price/amount field is null. Screens running on mock data therefore can't show or exercise the offer properly. The mock should return a HAPPY_POWER_52 offer with a real-looking type code and the value 52.

MitaNexMockDataProvider returns Success wrapping a MitaNexOfferNetworkModel. It passes isActive, the type string, a null third field, then false and true. The type string comes from MitaNexTypeNetworkModel.HAPPY_POWER_52.toString(). For an enum that is likely the constant's name, not the code the parsing side expects, so anything mapping it back to a type may miss. The null third field leaves any UI that depends on it empty.

I'll switch the import to MitaNexType and pass MitaNexType.HAPPY_POWER_52.code. That keeps the mock tied to the same constant production mapping uses, rather than hardcoding a string. For the third argument I'll use 52, matching the HAPPY_POWER_52 variant. Its exact meaning, and whether it should derive from the type, still needs a look at the model. I also need to check whether MitaNexTypeNetworkModel is still used elsewhere. A test should assert that the mocked offer resolves to HAPPY_POWER_52 and carries 52.